The voice prompt switch on the settings screen sets its initial state from an expression that reads the VOICE_ENABLE preference twice, joined with &&. That is redundant and confusing to read. The state should come from one clear read of the stored setting, with the same default as before.

Right now the initial checked state of tvVoicePrompt comes from getBoolean("VOICE_ENABLE", true) && getBoolean("VOICE_ENABLE", true). The second operand repeats the first exactly, so the result equals a single read. Probably someone meant to pair it with NAVI_VOICE_ENABLE, since the checked-change listener toggles both keys together. I am leaving it as one read of VOICE_ENABLE with the default of true. That keeps today's behaviour exactly, and the comment above the listener already says the initial state reads only VOICE_ENABLE. Bringing in NAVI_VOICE_ENABLE would change what users see whenever the two keys have drifted apart, and that is a separate decision.

This is pure cleanup, the same kind as the redundant casts and duplicate null checks being tidied elsewhere. Nothing else in this file needs to change. A test should check that the switch starts checked when VOICE_ENABLE is unset or true, and unchecked when it is false.